The archives file list screen has no tests for two cases that break easily. First, in an empty folder whose list request fails, a user can switch to manage mode and try to share or download with nothing selected. The screen must stay usable. The download email prompt should still complain about a missing email, and no loading dialog should be left open. Second, after a user picks a file-type filter, pulling up to load more must ask for page two of the filtered list, not continue the old page count. Both cases need regression coverage.

The test class already drives the file list activity through a stubbed backend. It has helpers for clicking views, picking a recycler row, reading the last posted request body, settling the main looper, and a `loadMore` that invokes the refresh layout's load-more start by reflection. What it lacks is a short way to open the list for a given folder id, and a way to check that no loading dialog is still showing. I add a static `folder(id)` helper. It builds a `FileListBean` with that id, starts the screen through `ArchivesRouterManager.startArchivesCenterFileListActivity` with `COMPANY` and type 1, and returns the opened activity. I also add `loadingClosed()`, which checks Robolectric's shown dialogs and is true only if no `LoadingDialog` among them is still showing.

For the empty-folder case I make `selectFileList` answer code 500 with "系统繁忙", so the adapter stays empty. I open folder "2", wait for the request and settle. Tapping `txv_manage` should flip its label to "完成". Then I go through both bulk actions with nothing selected. `txv_edit` opens the action dialog, and `ll_share` is tapped once. The sheet is opened again and `ll_download` is tapped, which leads to the email dialog. Confirming with `tv_confirm` on an empty email should produce the toast "请输入邮箱". The last assertion is that no loading dialog is left showing. That is the "doesn't block the screen" part: an empty selection must not start a spinner that nothing ever dismisses. I don't know yet whether the activity passes this as it stands. If it fails, the share or download path in the activity probably needs a look rather than the test.

For paging I answer with 20 rows and a total of 45, so more pages exist. I open folder "1" and wait for the first row to bind, then load more. Waiting until the backend has two list requests, the last body's `params.pageNum` should be 2.

The interesting step is the filter. Tapping `txv_allFile` shows a popup. I get it through the application shadow's latest popup window and tap row 1 of `rv_filter`. That should trigger a third request carrying `fileType` 1. A fresh filtered query has to start over from page one. So the next load more should again send `pageNum` 2. Sending 3 would mean the page counter survived the filter change.

I wait on the exact request count with `StartScreens.waitFor` before reading `posted`. Without that wait, `posted` could return the previous request and the assertion would check the wrong body. I settle between steps so the refresh layout finishes its state change before the next pull.

The backend keeps returning the same 20-row page for every request. That is enough, because only the outgoing parameters matter here, not what is rendered after them. The imports for `assertTrue`, `Shadows`, `ShadowDialog`, `ShadowToast` and `LoadingDialog` are needed for these checks.